The helper that resolves theme color attributes is still called ColorResolver. It is being renamed across the project to better describe what it holds. The settings screen must use the new name so it keeps compiling and keeps coloring the navigation bar exactly as before.

In SettingsActivity, on Android O and later, the code resolves AttrRes.navBarColor through ColorResolver.resolveColor(this, ...). It sets that color as the window's navigation bar color, then uses WindowInsetsControllerCompat so the navigation-bar icons are light only when the bar color is light. The helper class is being renamed to ColorResources in other files. Any reference to the old name will stop compiling, so this file needs its import and the one call site switched over. I'm keeping the resolveColor method name and its arguments unchanged. That makes this a pure rename with no change in behavior.

I'm not adding any compatibility alias for the old name. A stale class would only invite further use of it. The rest of the project probably has other ColorResolver references that also need updating, so I'll search for them. No new test logic is needed. A build, plus a quick check that the settings screen's navigation bar color and icon contrast look the same on O and later, should be enough.